On the change-password screen, tapping the eye icon beside the password field does nothing: the text stays masked and the icon never changes. Each tap should switch the field between masked and plain text, show the matching open- or closed-eye icon, and leave the cursor at the end of what was typed. Users need this to check a new password before saving it.

Today the default branch of `MultiActionClickListener.onClick` just returns, so whatever builds this listener for the eye icon gets a dead button. To fix it the listener needs the screen's state and views. In `ModifyPasswordActivity`, `viewModel` and `mBinding` are private, and `ModifyPasswordViewModel` has no visibility state. I make both activity properties public, so Java can reach `getViewModel()` and the binding field. I also give the view model `@JvmField` booleans for the password and confirm fields, starting at true. I keep a flag rather than reading the current input type back, because the confirm field's listener, `CropFlipClickListener`, gets the same treatment and both should work the same way.

The branch casts `owner` to `ModifyPasswordActivity`, so this kind must only be built from that screen; I still need to check where it is created. Because the flag starts true, the first tap makes the text visible with `op_eye`. The other branch sets the masked text-password type with `cl_eye`. Changing the input type can move the cursor, so I call `setSelection(length())` afterwards. The flag flips only after the views change. A test should tap the eye and check the input type, the icon and the cursor position, then tap again and check that the field is masked again.